Tests need to log in as accounts other than the fixed mobile 13800138000. The test helper always enters that one number. Some flows, such as the agent pricing path, may need a different account. Tests should be able to choose which mobile to log in with, and existing callers should keep working unchanged.

Today TerminalsApp.login() resets ARouter's stored context and launches ActCommonLogon with LOGON_TYPE 2. It types the hard-coded mobile "13800138000" and the password "a123456", clicks the start button and idles. Any test that needs a different user has no way in, short of copying the whole routine. That routine includes the reflective ARouter reset, which I don't want duplicated. The pricing path in ConfirmSelectedActivity now starts the agent's SetMerchantParamsRateActivity by class name, so a test for it probably wants to log in as a user whose account reaches that screen.

I'll overload login with a String mobile parameter. The no-argument version will delegate to it with the current number, so existing callers behave exactly as before. The password stays fixed, because nothing yet needs another one. A test should log in with a second mobile and check that the session belongs to that account. The default login should still pass.